The canvas tests spell out every region selection as three separate mouse events: a press at one corner, a drag to the opposite corner, and a release there. The same three-event pattern appears several times in the deletion test, which makes the test long and hides what each step is meant to do. It is also easy to mistype one coordinate and send the drag and the release to different points. I want each region drag written as a single readable step, with the test behaving exactly as it does now.

In CanvasTest, `muis` sends one mouse event to the MainPanel on the Swing thread. For a drag it adds the BUTTON1_DOWN_MASK modifier. Each region selection in the deletion test is written out as a press at the start corner, a drag to the far corner, and a release at that same far corner. That happens three times: 90,90 to 250,150, then 190,90 to 250,150, then 290,90 to 350,150. The second corner is typed twice each time, once for the drag and once for the release. Nothing checks that those two pairs agree, so a slip in one of them would quietly change what is being tested.

I'll add a small private static helper next to `muis` and `toets`, called `slepen`. It takes the panel and the two corners, and it sends press, drag and release through `muis` in that order. The release uses the drag's end point, so the far corner is written only once. Like `muis`, it throws Exception, so callers stay as they are. I keep the exact event sequence: one drag event, no extra intermediate moves, and no MOUSE_MOVED event before the press. The panel then sees the same events as before, and the test's meaning does not change.

I'm not turning the click-on-R1 press/release pair into a helper. It happens only once, and it is a click, not a region drag. The MOUSE_MOVED calls and the Shift+D and Ctrl+L key events also stay written out. They come in different shapes and don't repeat the way the drag does.

There are a few edge cases. The helper must still route every event through `muis`, so each one goes through invokeAndWait in order. That keeps the panel's state settled before the next key press. The drag modifier is already handled inside `muis` for MOUSE_DRAGGED, so the helper doesn't need to know about it. I'm only replacing the three region drags in this test that follow this exact shape. Other tests in the file may have similar sequences and could probably use the helper too. That's worth a look, but it isn't required here.

The change only refactors tests. The existing assertions are the check: after R1 is deleted the list holds lijn, r2, r3, and after Shift+D it holds r2, r3. The later Ctrl+L expectations have to keep passing unchanged. If they do, the helper reproduces the original events exactly. I won't add any new assertions.